The service records screen no longer builds against the current list adapter and refresh layout. It reaches directly into the adapter's items field and calls finishRefresh on the refresh layout. The screen should compile again and behave as before: the empty view still shows for an empty list, and the refresh spinner still stops.

In ServiceRecordsActivity, the list callback checks adapter.items.isEmpty(). When the list is empty it hides serviceCountText and shows emptyView. The refresh-finished callback returns early if the activity is finishing and otherwise calls refreshLayout.finishRefresh(). Both calls are probably out of date now that the adapter and refresh layout APIs have moved on. Sibling screens such as SearchChildrenActivity and HealthEduBillboardsFragment are switching to getItems() and refreshOrLoadComplete(), so I follow the same pattern. I use the accessor rather than making the field visible again, which keeps things consistent across the project.

The behaviour must not change. The empty check still picks between emptyView and the count text, and the isFinishing guard stays. I should check that refreshOrLoadComplete also ends a load-more state on this screen, so that nothing is left spinning after paging. A test should confirm that an empty result shows emptyView and hides the count, and that the refresh indicator stops after data arrives.